The payment web view screen still relies on small one-off helper classes: a pair object that wraps the loading and error state, a custom web chrome client, and a separate class whose only job is to re-run the screen on recomposition. The bank picker sheet has the same kind of restart helper. These helpers are being retired, and the payment state now has a proper owner type. Both screens should build against the current payment types and standard Android and Compose types. Loading, error reporting, back handling and recomposition must behave exactly as they do today.

Today `PaymentScreen` builds a `StateHolderPair` from the `isLoading$delegate` and `error$delegate` it has just created. It caches that pair in the composer and rebuilds it when the URL changes or the slot is still `empty`. It then hands the pair to `PaymentWebViewClient` together with `cabinetHost`, `onReturn` and `onSbp`. The web view also gets a `PaymentChromeClient`. When the restart scope exists, `PaymentScreenUpdate` carries the arguments and the original `$changed` so the screen can be called again. The local for the background shape is declared with a type whose name is unclear, `U2.q_2`.

The loading and error state now belongs to the payment view model type, so I construct that type from the same two delegates, at the same spot and under the same reset condition. The comment about ordering still holds: the holder wraps delegates created just above it, so it must be built after them and reset with them. `PaymentWebViewClient` has to accept the new type; I still need to check its constructor and any field access in other files. For the chrome client I plan to use a plain `android.webkit.WebChromeClient`. Before I delete `PaymentChromeClient` I need to confirm it overrides nothing the payment flow depends on, such as file choosers or console handling. The web view still needs a chrome client attached before the load starts. I declare the shape local as `androidx.compose.ui.graphics.Shape`.

For the restart I use an inline lambda instead of keeping a class that only stores arguments. The lambda calls `PaymentScreen` with the same `url`, `cabinetHost`, `onReturn`, `onSbp` and `onClose`, casts the composer, passes `F.d_2.b0($changed | 1)` and returns `kotlin.Unit.INSTANCE`. This keeps the rule in the comment: the restart uses the original `$changed`, not `$dirty`. The bank picker sheet gets the same treatment in place of `RestartBankPickerSheet`. That file also needs its lifecycle lookup typed as `Lifecycle` and `LifecycleOwner`, and its `SbpBank` accesses moved to `schema` and `pkg`.

A test should check three things. Changing the URL produces a fresh holder whose loading and error updates reach the web view client. A recomposition restart re-invokes each screen with the same arguments. The web view still ends up with mixed content mode 1, multiple windows disabled, and both clients attached before the first load.